The long-press repeat runnable for the trim screen is cluttered. Every branch of its switch copies the activity into a fresh local and reads TrimActivity.INITIAL_OFFSET into a variable that is never used. The same noise appears in the compress listeners and the volume and speed step listeners. It makes the repeat loops harder to read and review. It also suggests a dependency on that constant that does not exist. The repeat buttons should behave exactly as they do now, with the code saying only what it actually does.

Each case of TrimRepeatRunnable.run starts by assigning this.activity to a numbered local (activity, activity2, and so on). It then reads TrimActivity.INITIAL_OFFSET into a numbered int that nothing reads. Cases 1 to 3 loop while isWaveformReady() is true and the matching start-plus, start-minus or end-minus view is pressed. Each pass posts a new TrimRepeatRunnable with action 7, 4 or 6 to mainHandler, then sleeps 50 ms. Case 0 carries the same two dead lines above its loop. None of these locals changes anything, so the fix is simply to drop them and use the activity field directly.

I could keep one local per case and only rename it. But the field is final and only read, so naming it inline is clearer and matches what I'm doing in the other listeners. There, CompressRadioListener and CompressClickListener's trivial cases call this.activity directly. ProgressStepListener and SpeedStepListener lose the unused TrimActivity import, and their holder fields get plainer names, views and binding. DialogConfirmListener drops its unused INITIAL_OFFSET reads. While I'm in that file, I'm also switching its API-23 check to Build.VERSION_CODES.M.

The edge cases to preserve are the loop conditions and their order: the waveform-ready check comes before isPressed, and the sleep stays off the main thread. The posted action codes must not shift. Whether INITIAL_OFFSET still has other readers in TrimActivity needs a look before anyone considers removing it. A test should pin down that holding each of the three buttons keeps posting runnables with the right action until release, and that nothing is posted once the waveform is not ready.